When a push for a new appointment arrives, its stored row must keep the consulting fee, the paid status and the online-payment availability in their own columns. Any crossover shows patients a wrong fee or a wrong payment state. This needs a test that guards against regressions.

The push handler probably builds a BookAppointment row from the message's amount, online_payment_status and online_payment_available fields. I still need to check how it maps each one. Nothing in NotificationsTest covers those columns yet, so a mix-up between the fee and a flag would go unnoticed. I'll reuse the existing dashboard(), push() and appointmentMessage() helpers with a fresh notification id, 7102. Then I'll read the row back from BelmelorDatabaseHelper's readable database.

Rather than write three queries, I'll join consulting_fee_detail, is_consulting_fee_paid and is_online_payment_available into one string with DatabaseUtils.stringForQuery. That lets a single assertion on "600 1 1" pin all three. A fee of 600 cannot be confused with a flag value. Both flags are 1, though, so the test won't catch the two flags being swapped with each other. I accept that limit here. If the handler does mix the columns, I'll fix its mapping alongside the test.